The verify and apply detail screens each compare the response code against a bare 200 to decide whether a request succeeded. That makes the success rule scattered and easy to get wrong. Every screen should check success against one shared definition on the response type.

In this activity, two `onNext` handlers test `baseResponse.getCode()==200`. One handles the detail load and calls `refreshView`. The other handles the operation reply, which broadcasts event 7000 and sets result 1. Any other code shows `getMessage()` in a toast. The same literal sits in ContractAskDetailActivity, ChannelVerifyDetailActivity, ChannelApplyDetailActivity and the wait-list screens. So the meaning of "success" lives in many copies of one magic number and nowhere in a name. I'll refer to a named constant, `BaseResponse.CODE_SUCCESS`, on the response class, rather than a local constant per activity or an `isSuccess()` helper. That keeps the existing comparison shape in every handler and keeps the edit mechanical across files.

Behaviour must not move. The constant has to equal 200. `dismissDialog()` still runs before the check on both paths, and the error branch is unchanged. The constant itself has to be added to `BaseResponse`, probably in a file not covered here. A test should confirm that a 200 response still refreshes the view and a non-200 response still toasts the message.